On the course list screen, pulling to refresh can leave courses from the previous load on screen when the refreshed reply has no courses. Also, when a request fails or comes back with no data, the loading indicator stays visible. A refresh should show only current courses, and every outcome should dismiss the loading view.

Today the refresh branch clears courseList only inside the check that the reply's body.dataList is non-empty. If the server returns an empty course list, the old items stay in courseList and remain displayed. The fix is to clear the list unconditionally at the start of the course-list handling in the refresh branch, then add items only if there are any. I am not clearing in the load-more branch, since that path appends pages. Once the list is empty, the existing emptiness checks can also show the right no-data view.

The Failure and noData callbacks call recyclerView.onload() but never dismiss pageStateView's loading view. On a first load, that leaves the spinner running under or instead of the error or empty view. I am calling pageStateView.stopLoadView() first in both callbacks. The success path probably stops it already, but that still needs a look. Tests should cover three cases: a refresh with an empty dataList leaves courseList empty, failure and noData both stop the loading view, and load-more still appends.